The fallback start screen should show the user's stored home region, and the start page's guided tour should count as seen once it is finished so that it does not appear again. Today the start screen's view model has nothing to read the home region from, and the tour's view model cannot be built through dependency injection.

The app module registers the fallback screen's StartViewModel with an empty constructor. Now that this view model exposes the stored home region as a nullable state, it needs a DataSource. I pass HomeRegionSettings explicitly with get<HomeRegionSettings>() because that is the concrete binding. I still need to confirm that homeRegionModule is included wherever this module loads, and that the StartViewModel imported in the app module is the fragment package's class, not the one in app.main.flow. The state is null while no region is stored, and the fragment must handle that.

The tour's view model in app.main.flow takes a DataSource, ConsentProvider, ConnectivityFlowProvider and TrackerImpl. Its constructor casts the data source to HomeRegionSettings, so the binding must supply exactly that type. I give it its own module next to the region page module and include both together, rather than adding more inline declarations to the already long app module. Koin keys view models by class, so the two StartViewModel classes should not clash. A test should check that both view models resolve from the assembled graph with all their dependencies, and that finishing the tour stores the started flag only when the START setting's first value is true.